The example's frame rendering only draws players in the world and ignores any open screen. While a menu is up, or before a world is loaded, nothing useful shows. Each frame should also draw the open screen, report what it drew, and still work when no level exists.

Right now `render()` goes straight to `minecraft.level.players()` and sends each `AbstractClientPlayer` through the `PlayerRenderer` for its skin model, between the `RenderPlayerEvent` Pre and Post. An open `minecraft.screen` is never drawn. There is also no level check, so on a title screen with no world this probably throws on the null `level`. I want the screen drawn first, into a fresh `GuiGraphics` backed by a new `MultiBufferSource.BufferSource`, at the current `pointerX`/`pointerY` cast to int, with a partial tick of zero. I keep it in `lastFrame` so other code can inspect the last frame. Then I print the screen's simple class name with the counts from `drawn()` and `widgets()`.

After that I return early when `level` is null, so a screen with no world still renders and prints. Player rendering stays the same once a level exists. A test should open a screen with no level and check that the summary line appears and nothing throws. With both a screen and a level, it should check that players are still rendered after the screen.